When a mobilized article is opened in a custom tab, the request code passed to startActivityForResult is a bare literal 2. The code the caller already uses for newspaper viewing should be used instead, so the result is recognized and the launch and handling cannot silently drift apart.

In CustomTabActivityHelper, when the mobilizer path is taken, the URL gets WebViewActivity.MOBILIZER_URL prefixed. The custom tab intent is then started with startActivityForResult and the hard-coded request code 2. The comment says the code returns to the caller's onActivityResult and that MobilizerActivity finishes there on any result. The magic number copies a value that probably lives in NewspaperActivity as VIEW_NEWSPAPER. That link should be explicit rather than a coincidence of equal integers.

I'll import se.welriro.NewspaperActivity, pass NewspaperActivity.VIEW_NEWSPAPER, and reword the comment so it no longer names the number. I still need to check that VIEW_NEWSPAPER is a public int constant and whether it equals 2 today. If it doesn't, any onActivityResult that matches on 2 needs a look. A test should launch the mobilizer flow and assert that the started intent carries VIEW_NEWSPAPER as its request code.